The level animator needs to know which part of its view is actually on screen, as a top/bottom pair in window coordinates, and nothing measures this today. A view that has not been laid out yet should be measured after its next layout, and a view fully off screen should count as not visible. The empty-state check must also keep working now that the shared state types have moved to standard Kotlin and Compose types.

Today `run()` returns early when the view is null or when `state.itemCount()` is zero. Otherwise it takes eight samples four seconds apart into a nullable `range` of type `Pair<Float, Float>`. Nothing in this file measures where the view sits on screen. Across the package, callbacks are moving from custom interfaces such as `ClickAction` and `Callback` to Kotlin `Function0`/`Function1` and Compose `State`. The state here probably now exposes its count through `intValue()`, so the early-return check has to switch to that accessor.

For measuring, I want a suspending helper next to the animator. If the view is already laid out, it reads `getGlobalVisibleRect` straight away. If not, it suspends on an `OnLayoutChangeListener` that removes itself on the first callback. I use `suspendCancellableCoroutine` rather than a plain post-to-view or one-shot layout callback, because the sampling loop can be cancelled. `invokeOnCancellation` takes the listener off again, and the `cont.isActive` guard stops a late layout callback from resuming a finished continuation. A false return from `getGlobalVisibleRect` maps to null, and a visible view gives `rect.top` and `rect.bottom` as floats. A view that is never attached may never be laid out, so the helper would wait until its caller cancels.

Tests should cover four cases:
- An unlaid view resumes after its first layout.
- Cancelling removes the listener.
- A view with no visible part returns null.
- A visible view returns its window top and bottom.